Several test classes point the app at a failing or unreachable store by setting the mallline.store.url system property by hand and putting it back in a finally block. The boilerplate is copied everywhere, and the copies differ: one test restores AppRun.store.url() rather than the value it replaced. The wanted outcome is one shared, consistent way to run a block against another store and always restore the previous URL.

Each of these tests follows the same pattern. Most save System.getProperty("mallline.store.url"), set a URL from AppRun.failing(...) or "http://127.0.0.1:1/", run some steps, and restore the saved value in finally. errorStatusesShowAMessage does not save anything and restores AppRun.store.url() instead, so it silently assumes what the previous value was. I want a single helper on AppRun, something like atStore(url, body). It saves the current value, sets the new one, runs the body and restores the saved value in finally. Every test then gets the same behaviour.

The body calls waitUntil and other code that throws checked exceptions, so it needs a functional interface whose method throws Exception, not Runnable. Locals used inside the body must be effectively final. That holds here, because things like add are declared inside the block. If the saved property was null, System.setProperty would throw, so restoring should probably clear the property in that case. While touching these tests, I'll also replace the hand-rolled "wait until the clock passes end" loops in CatalogueJobsTest with a small runFor(ms) helper. A useful check is that the URL is back to its earlier value after the body throws.